The compass tracker activity's fields are hard to follow because many names say something other than what the field holds. The value read from the "lalt" column is the target's latitude but is called an altitude. The arrow angles are called offsets. The two flags that choose which limit arrow a drag moves are called running and paused. Several layouts and strings are named "spare" even though they are wired to real buttons and links. Please give these fields names that match their purpose, with no change in behaviour, so the code can be maintained without guesswork.

The activity declares a long list of public fields that the touch listener, list click listener, deferred task and tests all read and write directly. Many names mislead. `altitudeValue`, `altitudeEdit` and `altitudeLabel` hold the latitude. `ListItemClickListener` even carries a comment explaining that "lalt" is the latitude, so `altitudeValue` is passed to `setLatitude`. `offsetX` and `offsetY` are not offsets. In `ViewTouchListener` they hold the rounded atan2 angle of the right and left limit arrows. `isPausedFlag` and `isRunningFlag` decide whether a drag moves the right limit or the left limit. `manualName` is the name of the current target, whether it came from the list or from manual entry, and case 1 checks it for null to decide whether a target exists. `component` is the consent info, `adController` is the banner view placed in `adContainer`, and `str`, `str2` and `appVer` say nothing at all.

My plan is a straight rename and nothing more. Latitude becomes `latitudeValue`, `latitudeEdit` and `latitudeLabel`. The arrow angles become `rightArrowAngle` and `leftArrowAngle`. The flags become `editingRightLimit` and `editingLeftLimit`. `manualName` becomes `targetName`, `component` becomes `consentInfo` and `adController` becomes `adView`. The date and time strings become `dateText` and `timeText`, `appVer` becomes `appVersion`, and `spareLabel` becomes `versionLabel`. The "spare" layouts and the about button get names for what they open: video, facebook, pro, twitter, paint and about, with `extraDialog` becoming `aboutDialog`. `abbreviationLayout` is bound to `layabb` and wired to touch mode 20, so it becomes `aboutLayout`. The strings loaded from `stubi`, `kidsurl`, `strpaint` and `strtwit` become `videoUrl`, `facebookUrl`, `paintUrl` and `twitterUrl`. The `DeferredUiTask` built with mode 0 probably hides the position display, so I will call it `hidePositionTask`, after checking what that mode really does.

The code suggests another route: keep the names and add more explanatory comments, as the existing "lalt" comment does. Comments like that drift and do not travel with the field to each place it is used. Renaming fixes every use at once, and once the name is right the "lalt" comment can go. I will not rename the database key "lalt" or the resource ids such as `slalt`, `layabb` or `edilalt`. Stored rows and layouts depend on them, and changing them would alter behaviour, not only naming.

Because the fields are public and used from other classes, every reference has to change together. That means `ViewTouchListener`, `ListItemClickListener`, `DeferredUiTask`, `ConsentAndAdsTest` and probably other listeners that touch the spare layouts, the about dialog or the position record. The compiler will catch any plain field access I miss. I still need to search for string-based lookups, such as reflection in tests, which would not fail at compile time. In `ViewTouchListener` I will also tidy the local copies (`offsetX2`, `string`) into `limit` and `limitText`, reading the field directly instead of through a redundant final local.

The edge cases are about keeping the logic exactly as it is. The right-limit branch is still checked before the left one. Angles that are zero or below still get 360 added before parsing, so a limit is never 0. The default value of each flag stays as it was. No condition or constant should move during the renames.

For tests, `ConsentAndAdsTest` must compile against `consentInfo` and `adView`. It should keep showing that running `DeferredUiTask` mode 1 leaves exactly one child in `adContainer`, that this child is the same object as `tracker.adView`, and that the consent status is still read from the same preferences. A test that selects a list item and checks that `latitudeValue` and `targetName` match the row would pin down the latitude mapping that the old name hid.